HeaderAttribute can read header settings from JSON through apply(), but nothing turns those settings back into JSON. Because of that, a grid's header configuration cannot be saved, copied or handed on the way row cell attributes already can. The header should be able to produce JSON that apply() reads back into the same state, covering the cells, row height, fixed column count, background, and the sort and toggle indicator settings.

HeaderAttribute only goes one way. apply() fills cellAttrList, rowHeight, fixedColCount, rowBgRes and the sort and toggle indicator fields from a JSONObject, and no method rebuilds that object. RowCellAttribute already has a toJsonObject() that writes its fields in the form its own apply() reads. It also gains a clone() built on that write-then-read step. The header should work the same way so the whole grid description can be serialised.

I'll mirror apply() key by key. The cell list becomes a JSONArray built from each cell's toJsonObject(). Dimension values (rowHeight and the indicator widths, heights and margins) are written as their orgString, so the original unit text survives. fixedColCount is written as a string, following the row cell code, which writes booleans as strings. The alignments use their type field. rowBgRes can be a DGridColor or a DGridImage, so I branch on it and write strColor or strImage. When it is neither, I omit the key and apply() probably keeps its default. The image lists are nullable, so each one is written only when it is present, as an array of strImage values. I still need to confirm that apply() accepts every one of these forms, such as a string for fixedColCount and a string array for the images.

JSONObject.put can throw, so the method declares JSONException. A test should run apply() on toJsonObject()'s output and check every field against the source. It should cover an image background, a colour background, and null indicator image lists.